The shared helper that every result handler calls to post the loading-finished event and check for success is named `a_2.e`, which says nothing about what it does. Rename it so these call sites read clearly, keeping behaviour identical everywhere.

Each result handler, including `EmptyResultHandler` and the WDR, watermark, fenvatec, volume, audio and recording handlers, calls `a_2.e(liveData, Event(false), result, "it", result)`. Judging by the call sites and one handler's comment, it posts the loading event to the given live data and then reports whether the result is a success. The handlers only act on the data when that check passes. The opaque name hides this, and readers have to guess. I'll rename the class and method to `LoadResults.postThenIsSuccess`, which describes that order of operations. I'm keeping the `androidx.recyclerview.widget` package and the unclear extra arguments (the "it" label and the repeated result) as they are, so this stays a pure rename.

The other call sites have to move together, both those that import the helper and those that use the fully qualified name. The remaining handlers in other files still need checking. A test should confirm that for both a success and a non-success `Resource`, the loading live data receives `Event(false)` and the return value is unchanged.